The MP3 splitter scans every frame header and pulls an eight-bit value out of the side information. It records the smallest and largest of these and, in one scan path, keeps a per-frame list of them. The code calls this value a "sample rate result" and a "side value", and the list "sid". None of these names says what the number is, and the first one suggests it has something to do with sample rate. Please make the names say that this is the per-frame gain, so the splitting code is easier to read and maintain. Behaviour must not change.

Both frame-scanning routines in Mp3Splitter do the same work for each frame. They look at the top two bits of frameData[3], which is the channel-mode field. Then they branch on that field and on mpegVersion, and assemble an eight-bit quantity from bytes 9 to 11 of the twelve-byte frameData buffer. That quantity goes into a local named sampleRateResult. It is compared against the fields minSideValue and maxSideValue, which start at 255 and 0. In the second routine it is also appended to the list sidValues, next to offsetValues and sizeValues.

The names mislead. The value comes from bit positions that are reached only after the header, so it is not a sample rate. The sample rate has its own local, sampleRate, in the same methods. As far as I can tell, the bits being stitched together are the global gain field of the first granule's side information. It is an eight-bit number, and the starting bounds of 255 and 0 fit that range. "Side value" and "sid" hint at the location but not the meaning. Anyone reading the min/max tracking has to work out the bit arithmetic before they know what is being measured.

I am choosing a pure rename and leaving the arithmetic alone. The local becomes gain, the fields become minGain and maxGain, and the list becomes gainValues. I thought about pulling the duplicated extraction into a small helper, since the same branch appears in both scan methods. But that changes the structure, and I want this step to be reviewable at a glance as behaviour-neutral. A helper can come later. I am also not touching the channel-mode check, the mpegVersion branches, or the case that yields 0. Whether every branch reads exactly the right bits is a separate question, and it deserves its own look and its own test rather than riding along with a naming cleanup.

The rename has to be complete inside the class. The fields are private, so outside code cannot refer to them. But minSideValue and maxSideValue are probably read somewhere else in Mp3Splitter, perhaps where silence or loudness thresholds are worked out for split points. I still need to search the file for every remaining reference and rename it too, or the class will not compile. The same applies to sidValues. In the second routine the list is filled, and its first element is dropped along with offsetValues and sizeValues when the first frame is discarded. Further down it is probably copied into an array or otherwise consumed, and those uses need the new name as well. Both methods also declare the local, and both need the change.

There are edge cases to keep as they are. The reset of minGain to 255 and maxGain to 0 at the start of each scan must stay in both methods. The removal of the first entry must still touch all three lists together, so offsets, sizes and gains stay aligned by index. The paired decrement of frameCount and bitrateSum must also be kept.

For tests, the goal is to show that nothing observable moved. I would run both scan paths over a few sample files: mono and stereo, and MPEG-1 and non-MPEG-1 if fixtures exist. Each should report the same frame count, bitrate sum, frame offsets and sizes, and the same minimum and maximum gain as before. Split points produced from those files should match too. A check that the gain list has the same length as the offset and size lists after the first frame is dropped would guard the index alignment.